The demo catalogue's house brand is being renamed from "Kitemark" to "Kavrello". The UI tests still look for "Kitemark" product titles, so they will fail against the renamed seed data. They should expect the new names and keep covering the same flows.

In the cart test, the two-item cart locates the knife row by its title with `row(list, "Kitemark Chef Knife")`. It checks that the move-to-wishlist control is hidden on that row, then taps remove and waits for the grand total to fall from "CUR 469.00" to "CUR 349.00". The lookup matches on the visible title, so once the product is called "Kavrello Chef Knife" the row is not found and the test breaks before it checks the row.

The fix is only in the expected strings. Changing matching to a product id might make the tests less brittle, but `row` works by title across several tests, so I keep that style and update the literal in both places. Prices, counts and the points layout check stay as they are. The same rename is needed in the wishlist, deals, reviews, orders, detail and gift-finder tests for the knife, tote, watch and kettle. In the sale sort test, "Kavrello Kettle" still sorts A to Z ahead of "Norvo…", so the order it expects holds.